The Profile tab tests are flaky. Opening the tab loads my messages twice: once when the tab is made, and again when my info answers. A test can act after the first load while the second is still in flight, so late replies change the screen mid-test. Tests should start only once both loads have settled.

Right now openProfile in ProfileFragmentTest builds MainActivity, taps tab 3, idles the main looper once and returns the ProfileFragment. The test that switches to the posts tab then waits until emptyLayout is visible, meaning her messages (none) are in. That check passes after the first messages load. The fragment loads /v1/user/msglist/0 when it is made and again once /v1/user/myinfo answers, so a second reply can still land after the test has moved on. Waiting on a view state cannot tell the two loads apart, because both leave the same state.

I'll wait on the requests themselves. A shared helper in Hosts, awaitAnswered, looks into VolleyManager's queue and runs the looper until no request whose URL contains the given paths is still pending. openProfile waits on myinfo and msglist/0, so it now throws InterruptedException, and the ad hoc emptyLayout wait goes. ProfileSteps.openProfile needs the same wait, and the Nearby, Explore, Settings, TopicForum and comment setups gain waits for the same kind of parallel load. The tests should pin down that nothing they check shifts under a late reply.